The adapters that bind list rows and article headers look up their views through an id holder named ViewIds2. The "2" suffix has no meaning to a reader. It suggests there is a first holder that should be used instead, or a second set of ids that differs in some way. We want every adapter to reference the view-id holder under the plain name ViewIds, with consistent naming across the codebase. The behaviour of the screens must not change: the same views are found and bound exactly as they are today.

The article header's bind method resolves each widget with itemView.findViewById and a fully qualified id from unnamed.ViewIds2. Those widgets are the title, the avatar, the name, the time, the like count, the follow view and the plus-one label. The follow list, follow message, block list, invite message and reply message adapters do the same thing, except they import ViewIds2 and use it unqualified. The only problem is the name. The holder's suffix is unclear and adds nothing, so I am renaming the holder to ViewIds and updating every reference to it.

I could leave ViewIds2 as a deprecated alias that points at ViewIds. That would keep any callers I have not touched compiling. I would rather rename every use at once, so that no second name lingers and tempts new code. That means searching the whole project for ViewIds2, including files outside these adapters. Whatever declares the holder itself probably needs the matching rename, and that still needs a look. In this header class the references are fully qualified as unnamed.ViewIds2, so I change the qualifier in place rather than adding an import. The other adapters change both their import line and their usages.

Nothing else in the bind logic is touched. A null createdAt still leaves the old time text in place. A like count of zero or less still shows the "like" string. isSelected still mirrors isLiked. FollowView is still bound only when a user exists. The throttled click listener on tvZanCount still calls bindLikeButton with tvPlusOne and tvZanCount. The rename keeps every field name the same: tvArticleTitle, ivAvatar, tvName, tvTime, tvZanCount, followView, tvPlusOne. The only risk is a field that the holder does not expose under the new name. The compiler will catch that.

No dedicated test is needed for a rename. The build compiling cleanly with no remaining ViewIds2 reference anywhere is the real check. If there are existing UI or adapter tests, they should keep passing unchanged. It is worth confirming that binding an article still sets the title and the like label, and that binding a follow message with no user still clears the avatar, name and time.